Several UI and action classes declare their coroutine scope with an opaque type named `s6.s_2`, including the `scope` field and the constructor parameter of the log list screen content. Nobody can tell what these fields are without digging. They should be declared as the standard Kotlin coroutine scope type so the code reads clearly and callers know what to pass.

Right now `LogListScreenContent` stores `scope` as `s6.s_2`, and its constructor takes a `coroutineScope` of that type alongside the view model, context and several MutableStates. The parameter name and the way the value is used elsewhere show it is a coroutine scope. The declared type hides that. I'm changing the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. I'm not adding a wrapper or alias, because the other classes that take a scope need the same treatment. Those are the cache clear action, the clear logs action, the permission screen, the storage card, the update check, the update content lambda and the selection sync lambda, and a shared real type keeps them consistent.

The risk is in how everything connects. Every caller that builds this class, and any cast like the one in SettingsScreens where a remembered value is cast, has to agree on the new type. If any of them is missed, the build fails. The rest of the project probably still has other uses of `s6.s_2` that need a search. I also need to confirm that `s6.s_2` really is the coroutine scope type, so that nothing changes at runtime. A compile of the whole module plus a smoke test of the log list screen launching its coroutines should be enough to pin this down.